On the item detail screen, tapping "add to cart" can show the "加入购物车成功" success toast more than once and update the cart count several times for a single action. Each tap should produce exactly one toast and one cart-count update.

Right now observeHttpLiveData registers a fresh Observer on mViewModel.addShopcartResult.liveData, and on the other LiveData fields, every time it runs. The view model is also the lifecycle owner. If the method is called again for the same view model, probably because the layout is bound or set up more than once, a second observer joins the first. Every result then fires all of them, so the toast and updateShopcartCount repeat.

I'll add a nullable mObservedViewModel field and return early when it is the same instance as mViewModel, comparing by identity. When a different view model is assigned, observers attach to the new one. I'm not removing and re-adding observers, because this guard is simpler and keeps the existing observe calls unchanged. Old observers stay tied to the old view model's lifecycle. A test should call the setup twice with one view model and assert one toast per add result, then swap in a new view model and confirm it gets observed.